The test helper that prints a screen's contents only shows the main window. Anything drawn in a separate window, such as a dialog or bottom sheet, is left out. The printout should include every window's texts and descriptions, so that the output reflects what the user actually sees.

Right now printScreen waits for idle, prints the title, and walks the unmerged semantics tree under rule.onRoot. It prints each node's texts, descriptions and editable text, then recurses into the children. onRoot expects exactly one root. A dialog or a modal bottom sheet (the app list's uninstall/report sheet is probably one) lives in its own window with its own root, so the printed output stops at the main content.

Instead I'll match every root with onAllNodes(isRoot()) on the unmerged tree and walk each one in turn, reusing walk unchanged. This is better than special-casing dialogs because it handles any number of windows. When only one window is open, the output should be the same as before. The order between roots is whatever fetchSemanticsNodes returns, probably the main window first. The doc comment needs to mention that dialogs are included. A test that opens the sheet and prints should show the sheet's button texts in the output.